The item-status listener in the chat list reads the owner's message list by reaching straight into its `messages` field. The owner's internals are being tidied so that other classes no longer touch its fields directly, and this listener is one of the remaining places that does. It should go through the owner's public accessor for the list. Its behaviour must not change: last-message detection, the reaction-view flag and the seen status should all work exactly as they do now.

`onUpdateShowTimeAndStatus` reads `owner.messages.get(position)` in four places. The first fills `mMsg`. The second checks whether that entry is the same object as `owner.getLastMessage()`, which is a reference comparison. The third sets `setShowReactionView` for the listed view types, and the fourth loads the message whose seen objects can raise an outgoing message (`getIsReceiver() == 0`) to SEEN. Reading the field directly ties this class to the owner's layout, which gets in the way of making `messages` private. Nearby code is moving to accessor calls, for example `AudioPlayer.getMediaPlayer(player)` and `AudioPlayer.getActivity(owner)`, but this listener already calls `owner.getLastMessage()` on the instance. So I'll call the owner's `getMessages()` accessor the same way, which keeps the listener consistent with how it already talks to its owner.

The case to watch is the identity check for "last". It only keeps working if `getMessages()` hands back list entries that are the same objects `getLastMessage()` returns. The reaction flag also relies on `getMessages()` giving live objects rather than copies, because it is mutated in place. I still need to confirm what `getMessages()` returns. Index bounds behave as before, since `position` indexes the same list. A test should check that `isLast` is true only for the exact last object, that the reaction-view flag lands on the message at `position`, and that an outgoing message with seen entries is shown as SEEN.